The null-parameter guards in the favorites toggle handler (and the similar lesson handlers and DAO providers) call a Kotlin intrinsics method that the Kotlin runtime bundled with the app probably lacks. A null would then fail with a missing-method error instead of the usual named-parameter null error. The guards should raise the normal null error naming "lesson" or "item".

Right now each branch of the favorites Function2 casts its first argument to LessonDomain and its second to a Boolean. If the lesson is null it calls Intrinsics.checkNotNullParameter with "lesson" or "item", then throws null. My working assumption is that the app's Kotlin stdlib is older than the code generator that emitted these calls and only has checkParameterIsNotNull, the older name for the same parameter check. If so, the guard never gets to report the bad parameter. It fails resolving the method. I'll confirm that against the bundled stdlib.

The fix is to switch to checkParameterIsNotNull with the same parameter names. Upgrading the runtime instead would reach much further than these guards. The same swap belongs in the other favorites, featured and downloads handlers and in the DAO and storage providers. A test should pass a null lesson to toggleLesson and toggleItem paths and assert a null-parameter exception naming the right parameter, with the view model never called.